The dashboard test for "Winter window check" hard-codes the required visit count as 1 in the "visits/required" line it expects. If the stub server's fixture asks for a different minimum, the test fails even though the screen is right. The expected text should follow the fixture.

The test opens the store dashboard through the title's right icon. It takes the text shown for "Winter window check" and counts the checklist reports whose ProjectStoreId is PS1 to get the visit count. It then expects "East Mall", the check name, and "visits/1". The visits side already comes from server.db, but the denominator is a literal. So the test quietly assumes the fixture project's MinTimes is 1 and breaks as soon as someone edits that value. I'll read MinTimes from the first entry of the checklist's projects array with StubServer.text, the same way ProjectStoreId is read.

To avoid looking up the checklist object twice, I'll pull it into a local and use it for both the reports loop and the projects lookup. Taking projects.get(0) assumes the first project is the one behind "Winter window check". That probably holds for the current fixture, but I should confirm it. The assertion should still check the whole line in order, with the computed count and the fixture's MinTimes, ending in a newline.